Android Studio flags many redundant casts across the app. In the second tab's fragment, every TextView and every SeekArc lookup wraps `findViewById` in an explicit cast. The same pattern appears in other fragments and in `MainActivity`, and some widget providers cast values to `double` where the cast may not be needed. The casts add noise and hide warnings that matter. I want these redundant casts gone so the inspection output is clean and the code reads plainly. Fonts, progress values, touch handling and widget text must behave exactly as before.

Right now `Fragment_Two` looks up eleven TextViews (`textView1` through `textView11`) and then the SeekArcs `seekArc2` through `seekArc11`, one after another. Each lookup is written as `(TextView) root.findViewById(...)` or `(SeekArc) root.findViewById(...)`. After the lookups it sets typefaces and calls `setProgress` with `(int) hours` for the first three arcs and `(int) days` from `seekArc5` on. It also attaches an `OnTouchListener` to each arc. The explicit casts are left over from when `findViewById` returned a plain `View`.

Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. The IDE marks it redundant, and with dozens of these spread across files the real warnings get lost.

The fix is to drop the casts and let inference work from the declared types. The SeekArc lines reuse one variable, `seek`. It is declared as `SeekArc` on its first lookup, so later reassignments infer `SeekArc` as well. I don't need a separate local per arc.

I considered three other approaches. A small typed helper would add an indirection that the generic signature already covers. Moving to view binding would be a much larger change to this fragment and its layout. Suppressing the inspection would hide future warnings too. Plain removal is the smallest step that clears the warning.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A layout id that points at the wrong view type would still fail with a ClassCastException, and a missing id still yields null. That matters in `MainActivity`, where a comment explains that a null from `findViewById(R.id.death)` is caught as a NullPointerException and the tick is skipped. That path stays as it is.

The `(int) hours` and `(int) days` casts are not redundant, because they narrow a `long`. They stay, along with the comment about overflow only happening for spans of roughly 245000 years. One precondition needs a look: the project must compile against an SDK where `findViewById` is generic, or none of this compiles. I should also check that `SeekArc` extends `View`, which it must for inference to accept it.

The same cleanup applies to `ThreeFragment`'s TextView lookups and to `MainActivity`. The widget providers are different. There, dropping `(double)` from `price * smoke / number / 24 * hours` and from `smokedm * hours` is only neutral if `price` is already floating point. If it were an integer type, the division would truncate and the formatted money would change. So I need to confirm that `price`'s declared type is floating point before calling those casts redundant. `smokedm` is computed as `(double) smoke / 24` in `Widget4_1` and `Widget_Time4_2_Black`, so casting it again adds nothing there. In `Widget_Time4_2` I should confirm that `smokedm` is likewise a `double` before dropping that cast. The `(double)smoke * nicotine` cast in the life calculation is a separate expression and stays.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should no longer report these sites. A quick check of the second tab should show the same fonts, the same arc progress for given hours and days, and arcs that still ignore touches as before. For the widgets, the money and smoked-count strings should come out identical for a sample price, pack size, daily count and elapsed hours. That last check pins down that no integer division crept in.